When a promoted app gets installed, the cross-promotion list in the panel still shows it in its old state, such as downloading or not installed. Once the install broadcast arrives, the entry for that package should show the app as installed.

In CrossPromotionFragment's handling of command 66, I walk appList and look for the PromoteAppInfo whose getPkgName() equals the incoming string. On a match I call setDcot(true), and when not in portrait I push the list to adapter.updateData. The per-app state field is never touched, so whatever the row renders from it still shows the pre-install state. The fix is to also call setAppState(AppState.STATE_INSTALLED) on the matched entry. That adds an import of AppState. I keep setDcot as it is, since other code probably still reads that flag.

The same gap exists in IntegralFragment's case 66, which needs the same state update. Two other things affect whether a match happens at all. The receiver has to pass the bare package name rather than the full data string. PromotionListAdapter.updateData must stop clearing the caller's list before it replaces it, because that list may be the same object as appList. A test should deliver a package-added broadcast and then check that the matching cell shows the installed state.